The map click listeners pass bare integers like 0 and 8 to setVisibility. They also read gps_navigation_module.DEFAULT_MODE into locals that nothing uses. Readers have to know that 8 means gone. The code should state its intent directly and drop the dead reads, with behavior unchanged.

In GpsSatelliteListener, case 0 sets markerDetailLayout visibility to 0 and then to 8, then calls resetMapMarker. The default branch reads gps_navigation_module.DEFAULT_MODE into a local named unused before checking MainActivity.darkMode. Nothing reads that local. The literals are View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behavior. The comment that the layout always ends up GONE stays true. I keep the visible-then-gone pair as it is rather than collapsing it, because folding them together is a behavior question this cleanup should not decide.

The same pattern shows up in the traffic, 3D, share-address and navigation listeners, a Toast duration, and MultiPurchaseCallback. I fix those together. View is already imported here because the class implements View.OnClickListener. Files that lacked the import, like MultiPurchaseCallback, need it added. A quick check should confirm the satellite button still hides the detail layout and resets the marker.